The NEFT payment fragment reaches its host activity through an unclear accessor, `c0()`, that the Fragment API offers under no name I can find. It is used everywhere the fragment needs the host: resolving layouts, ids and strings by name, starting the bank page, checking connectivity, sending the T request, and raising alerts on the payment host. The SDK is moving to the standard AndroidX fragment and EventBus APIs. This screen should build against that API and behave as before: bank selection, the pay button, the bank redirect, and error alerts all go through the real host activity.

Every path in this fragment that needs the host activity calls `c0()`. That covers the fallback in `onAttach` and every `getIdentifier(..., getPackageName())` lookup in `onCreateView` and `onClick`. It also covers the `Toast` in the clickable span, the `imageView1` lookup on the activity, building and starting the `WebViewActivity` intent with request code 2, `NetworkStateReceiver.isOnline`, `mServiceManager.callTRequest`, and each cast to `PaymentActivity` for `showAlertDialog` or `transactionError`. I can't tie `c0()` to any method on `Fragment`, so the file probably doesn't compile against the AndroidX fragment library the SDK now targets. The sibling `CashCardFragment` has the same problem and is getting the same treatment, with its event bus calls moving to `EventBus.getDefault()`.

The fix is to call `getActivity()` wherever `c0()` appears and change nothing else. I considered `requireActivity()`, which would throw instead of returning null. I'm not adopting it here because `CashCardFragment` is moving to `getActivity()`, and I want the two fragments to read alike. Using `requireContext().getPackageName()` for the resource lookups would also work, but mixing accessors inside one file buys nothing. The package name comes from that same activity for every call here. In `onAttach` the local `activity` still starts from `getActivity()` and is replaced by `context` when that is an `Activity`, so that logic is unchanged.

The null case matters. `getActivity()` returns null before attach and after detach. Most calls run in `onCreateView`, `onClick`, or event handlers. The fragment registers with `EventBus` in `onAttach`, and unregistering on detach still needs a look to confirm the `@Subscribe` handlers (`onEvent(TransactionErrorEvent)` and the T response handler) only fire while a host exists. If a response arrives after detach, the `PaymentActivity` casts would fail. This swap neither adds nor removes that risk.

The casts assume the host is a `PaymentActivity`. The new `PaymentActivity` is a `FragmentActivity` that exposes `showAlertDialog(int, String, String)` and `transactionError`, and it implements `IntfOnFragmentDataPass`, which `onClick` relies on through `dataPasser`. `PaymentModesActivity` extends it, so the casts hold for that host. The `-2` passed to `showAlertDialog` matches its `RESULT_ERROR`. I'll leave the literal rather than widen this change. `startActivityForResult(intent, 2)` on the activity also lines up with the host's `WEB_VIEW_REQUEST` of 2, which is how the host knows to ask for the transaction status when the bank page closes.

The names resolved at runtime stay exactly as they are: `belbevel_fragment_neft`, `belbevel_note_lyt`, `belbevel_upi_pay_btn`, `belbevel_chk_accept_terms`, `belbevel_txt_accept`, `belbevel_neft_accept_label` and `imageView1`. A missing name still yields id 0 instead of a build error. Any fragments beyond `CashCardFragment` that still use `c0()` or the old `j.a.a` event calls need the same pass, or the build stays broken.

A test should host the fragment in a `PaymentActivity` subclass and check that the view inflates and the pay button is found by name. Clicking the pay button should hand a `CardData` to the host. Posting a `TransactionErrorEvent` while attached should end in the host's `showAlertDialog` with `ERROR_BELBEVEL_100` and the event's description. A T response carrying a bank ACS URL should start `WebViewActivity` with request code 2, and an empty URL should raise `ERROR_BELBEVEL_004`.